The account request callbacks still depend on the old ApiClient.ResponseCallback and on a static OkTkAjaxAction.handleError that takes the action as its first argument. They need to move onto HttpClient.Callback and the instance error path, so mirror retries and error reporting work again.

ObjectCallback holds an OkTkAjaxAction, an ApiClient.ResponseCallback and a method name. When a callback is set, onError forwards to the static OkTkAjaxAction.handleError with the action, the method name, null params, Action.DeleteObject, the callback, the call and the exception. OkTkAjaxAction now builds ObjectCallback from its mirror-retry switch and passes an HttpClient.Callback. It also carries per-instance state such as reportError and useSso that error handling probably needs, so handleError belongs on the instance. I switch the field and constructor type to HttpClient.Callback and call action.handleError with the same remaining arguments.

ArrayCallback gets the same treatment. The new GetArrayCallback, PutObjectCallback and PostObjectCallback follow the same shape. A test should confirm that a failed call with a callback reaches handleError on the action with DeleteObject and null params. It should also confirm that a null callback drops the error, as the existing comment promises.